When a fans page comes back, the list decides whether to replace or append based on the paging offset at arrival time, not at request time. Overlapping requests (a refresh during a load-more, say) can therefore wipe, duplicate or misplace rows. Failed requests also leave the spinner running. Each page should be applied against the offset it was requested for, stale pages should be ignored, and failures should stop the loading indicator.

Right now `FansCallback` reads `owner.nextStart` inside the success handler. If it is 0 there, it clears `owner.fans` before `addAll`. The same value decides whether an empty page shows the "no more data" toast. Anything that changes `nextStart` between sending and receiving changes how the page is applied. A slow load-more response that lands after a refresh has reset the offset would be treated as the first page and wipe the list. `onFailure` is empty, so the swipe layout's loading state is never cleared on error.

I'll capture `owner.nextStart` in the constructor as `requestStart` and use it for both the clear and the toast checks. I'd rather not just re-read the offset more carefully. When the captured value no longer equals the current `nextStart`, the page belongs to a superseded request, so I'll drop it without touching `fans`. The meaning of the `refresh` flag is unclear from its name. Going by its use, `true` pairs with `setLoadingMore(false)` and `false` with `setRefreshing(false)`, so `onFailure` stops whichever indicator matches. When a page is dropped, I only clear load-more. Whether the newer request reliably stops the refresh spinner still needs a look.

A test should start two overlapping requests whose offsets differ, deliver the stale one last, and check that the list is unchanged. It should also check that a first-page response still clears, that the toast follows the request's own offset, and that failures stop the indicator.